The score message's counters have placeholder names (header, firstPacked, secondPacked, total, firstExtra, and so on), so it is hard to tell which practice-screen action feeds which byte. The same goes for the sibling messages. The fields should be named after what they count, such as recordings, silent seconds and forward plays. The byte layout on the wire must not change at all.

ScoreMessage holds nine int counters with meaningless names. writeTo skips the packet when the first four sum to zero. Otherwise it writes the opcode, then header, then firstPacked and secondPacked packed with base 16, then firstCount and secondCount, total, and the three extras. The meaning can only be read from the call sites in PracticeScreen. header goes up per kept recording. firstExtra gets recorded milliseconds divided by 1000. total gets the silent duration. firstPacked and secondPacked go up on error codes 1 and 2. firstCount and secondCount count forward and reverse plays. secondExtra counts stops and thirdExtra counts words shown.

I'll rename each field to match what it counts: recordings, recordedSeconds, silentSeconds, shortRecordings, failedRecordings, forwardPlays, reversePlays, stops and wordsShown. I'll keep the write order and the skip condition exactly as they are and update the comment on the packed pair. I'm not reordering the declarations or changing the encoding, because the receiver expects these bytes. PracticeScreen's increments have to move to the new names in the same change, and SaveDataMessage, SettingsMessage and GameStateMessage get the same treatment. A test should pin down that the output bytes for given counter values are identical to before. It should also check that nothing is written when recordings, shortRecordings, failedRecordings and silentSeconds are all zero, even if the play counts are nonzero.